FileModelLoader is declared against in-house loader and reference types, not Glide's. Because of this it cannot be registered or used wherever Glide expects a ModelLoader. It should plug into Glide's model-loading pipeline directly, so File models load through Glide without an adapter layer.

Right now FileModelLoader implements a ModelLoader imported from app.cache.key. Its buildLoadData returns a CloseableRef from app.cache.ref, and the body wraps the incoming File in a FileLoadData while ignoring width, height and options. Several sibling classes are moving to Glide's types: the gif loader, StreamGifDecoder and TranscoderRegistry now import com.bumptech.glide.load.model.ModelLoader, and SimpleResource and IdentityTransformation use Glide's Resource. So this loader has to follow. Otherwise its interface no longer matches what the registry expects. The fix is to import Glide's ModelLoader and its nested LoadData and make buildLoadData return LoadData<File>. I'm not keeping a bridge to the old CloseableRef, because that just keeps two parallel hierarchies alive.

The catch is FileLoadData. It has to be compatible with Glide's LoadData, and it probably has to change with this. Glide's ModelLoader also declares handles(), so I need to check that the class implements it. The Options import stays on app.cache.key for now, like in the gif files, but Glide's buildLoadData signature uses its own Options type, so I need to check that it still compiles. A test should pin down that buildLoadData returns load data for the same File regardless of width, height and options.